The splash screen is meant to schedule the recurring background check for new notifications, but nothing verifies this. A broken or missing schedule would only show up when users stop getting alerts. I want a test proving that opening the splash screen leaves exactly one enqueued periodic job for the notifications check. The test should confirm the job's worker, tag, network requirement, repeat interval and backoff settings, so that a regression fails in CI rather than in the field.

The notification tests here currently run the notification workers directly through TestListenableWorkerBuilder and check the stub server's state. Nothing exercises the scheduling path. I plan to launch SplashScreen with Robolectric and then ask WorkManager for the unique work named "NotificationsCheckWorker". The public WorkInfo gives me the state, the tags, the constraints and the periodicity. I will assert exactly one entry, state ENQUEUED, the "NotifPeriodicWorkers" tag, NetworkType.CONNECTED and a 15-minute repeat interval. WorkInfo does not expose the worker class or the backoff settings, so I read the stored WorkSpec through WorkManagerImpl's database by the work id. From it I check that workerClassName is CheckForNewNotificationsWorker, the backoff policy is EXPONENTIAL and the delay is five minutes. Reaching into the impl package is fragile across WorkManager upgrades, but it is the only way to pin those three fields.

This relies on WorkManager already being initialised for the test application, probably with a test configuration in the shared setup; that still needs a look. Expecting a size of one also catches duplicate enqueueing if the unique-work policy is wrong. Separately, the library and details tests stop toggling ApiConfig.firebaseTopicsEnabled, so the main screen's topic handling presumably now works without Firebase. The details test also waits until the latest dialog really is a SweetAlertDialog before casting, which avoids a ClassCastException while another dialog is still on top.